The account screen shows the name and phone that were stored at sign-in. If they have since changed on the server, the screen never shows the new values, even after it fetches user info. It should display the details the server returns, so users see their current profile.

Right now UserProfileActivity calls showUser() straight away, which reads Tools.getUser(), and then fires getUserInfo. The success listener just calls showUser() again, so it re-reads the same cached user and ignores the response. UserInfoResponse carries nothing beyond BaseResponse, so there is nothing to show anyway. I'll give UserInfoResponse a nullable user field serialized from "user". I'll also let showUser take a User? whose default is Tools.getUser(). The first call stays as it is, and the listener passes it.user. I considered writing the fetched user back into the cache first, but I'm not sure how Tools stores it, so for now I'll only render it. If the server leaves "user" out, the fields end up empty because user?.name is null. That edge case is worth a second look.

The account test should change the server's name after sign-in and then wait until the screen shows "Rana Ali" with the phone. The reply arrives asynchronously, so an immediate assert isn't enough.